The progress card for a running or finished library job has Cancel and Dismiss buttons that do nothing. Tapping Cancel should stop the running file job, and tapping Dismiss should clear a finished job's card. Without this, users cannot stop a long job or get rid of a stale card.

Today ViewModelActionRef acts on only two kinds. Kind 1 calls CalendarViewModel.goToday and kind 2 calls CalendarViewModel.syncNow. Any other kind returns UnitValue.INSTANCE without doing anything. The library screen's task card probably builds its buttons as references with kinds 4 and 5, and 12 and 13 at other call sites. So those taps fall through and are lost. LibraryViewModel is gaining cancelTask, which cancels the repository's job if one exists, and dismissTask, which sets the progress state to null.

I'll extend the existing kind dispatch rather than writing new lambda classes. Kinds 4 and 12 will cast the receiver to LibraryViewModel and call cancelTask. Kinds 5 and 13 will do the same and call dismissTask. The class comment needs to list the new kinds. The checks are separate ifs, so each kind must match only one branch. A test should check that each kind calls the right method: cancel must not fail when no job is running, and dismiss must clear the progress.